Two things are wrong with stat levelling. Buying several points of a stat at once charges only the price of the first point, so a multi-point purchase is far too cheap. It should charge each point's own step, so two VIT points at VIT 1 cost 4 and not 2. Also, the admin commands add, remove and set fail when run from the server console and leave the stat unchanged. Operators need them to work from the console, with English feedback.

In PlayerStats the purchase path reads the current value for the key and computes a single nextCost(current), whatever the amount is. It then compares that against available, which is experienceLevel minus getUsedXP. So buying two points at once passes the check when the player can afford only one step. The fix is to add nextCost(current + i) for each of the amount points and compare that total. It is not enough to multiply the first step by amount, because the steps can grow as the stat rises. A test at VIT 1 should give the player one more level, call addVit with 2, and check that the refusal message reads a cost of 4 and that VIT stays at 1.

For the console, the admin executors call getPlayerOrException before forceAddStr and the like, only to pick the language of the feedback. From the console that throws, so the stat never changes. I will change the stat first and then take the source with getPlayer(), which returns null for the console. Lang.getLangCode then has to treat a null player as DEFAULT_LANG, and I still need to check whether other Lang paths can accept null. The remove and set branches probably have the same pattern and need the same change.

The console test should run add 3, remove 1 and set DEF 2. It should find the English success texts in the log and end with STR 2 and DEF 2 on Dev, while Other stays untouched. The refusals for zero and for non-ops must still hold.